The JSON formatting procedure should tighten the gap between adjacent objects, turning something like `}  ,  {` into `},{`. Today that step seems to have no effect, so formatted JSON keeps the stray whitespace and is longer and harder to read.

The step in `jsonformat` that is meant to join adjacent objects passes the pattern `}\s*,\s*{` to `GxRegex.Replace`. In that pattern the closing `{` sits right after a `\s*` quantifier and is not followed by a valid count. Java's regex engine probably rejects it as an illegal repetition. What `GxRegex.Replace` does when the pattern fails to compile still needs a look: it may hand back the input unchanged, or it may report an error. Either way, the `},{` replacement never happens.

The fix is to escape both braces as `\\}` and `\\{`. That matches the line just above, which already writes `:\"\\s+\\{`. I prefer this over a character class or quoting the pattern because it follows the style already used there. The replacement text needs no change, since braces are literal in a replacement string.

A test should feed the procedure objects separated by spaces and newlines around the comma and expect `},{` in the output. It should also check that input without that shape comes through unchanged by this step.